When the change-password request gets back something that is not JSON, such as an HTML maintenance page, the screen should not crash. The user should see the usual password-change failure tip. Today the bad body breaks the task instead of being reported as a failed change.

In ChangePwdTask's result handling, msgId starts as R.string.tips_changepwd_fail. If responseBody is non-empty, it goes straight into JSON.parseObject. A body that is not JSON, such as an HTML error page returned with status 200, makes fastjson throw a JSONException. Nothing catches it, so the failure tip is never shown and the task probably dies on the main thread. The existing null check on jsonObj already covers "no usable JSON". So the smallest fix is to catch JSONException around the parse alone and leave jsonObj null. The code then falls through with the fail message still set. I don't want a broad catch around the whole block, because that could hide real mistakes in reading result, code and businessCode.

A test should make the backend answer "changepassword" with a 200 text/html body. It should check that submitting valid passwords leaves exactly the tips_changepwd_fail toast. Other tasks that parse responses the same way probably need the same look.